The view binding classes resolve their child views through a homegrown helper in the `views` package. They should use the standard AndroidX view binding lookup instead, so that every binding relies on the same maintained library code and nothing depends on a local helper. The date picker dialog's `bind` must still find the title, description, year list, neutral indicator and confirm button. It must still fail the same way when any of them is missing.

Right now `DatePickerDialogBinding.bind` calls `ViewBindingHelper.findChildViewById` once for each of its five ids, in a nested chain. It returns a new binding, casting the root to `ConstraintLayout`, only when all five lookups are non-null. The other binding classes use the same helper, and `ActivityLicencesBinding` even calls a differently named `findView` on it. That local helper is the only reason these classes import from `views`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which returns a generically typed view or null. So I can swap the import and the call sites and keep the nesting and the null checks exactly as they are. I could instead fix up the helper and keep it, but that leaves a second copy of behaviour the library already owns. An import change plus a call-site change per file is the smaller step.

The failure path after the nested ifs should stay untouched, and the generic return type means the existing assignments to `TextView`, `RecyclerView` and `Button` still compile. Across the project I need to convert every remaining caller, including the `findView` uses. Only then can the helper probably be deleted, and I still need to check that the viewbinding artifact is a declared dependency. A test should inflate the dialog layout and assert that each field binds. It should also check that removing any one id still makes `bind` fail.